The rounded/circular image cropping in ImageLoader produces a wrong mask: the circle is drawn at the right edge with a fixed 15dp radius, so the output bitmap shows only a partial sliver of the image. The mask should be a full circle fitting the output size, whatever its dimensions.

Right now the method creates an output bitmap of dpToPx(x) by dpToPx(y), then draws the mask circle centred at (dpToPx(x), dpToPx(15)) with a radius of dpToPx(15). That centre sits on the right edge and the radius is hard-coded, so only a half-disc of at most 15dp survives. When the source is later drawn in SRC_IN mode, it is clipped to that odd shape instead of a proper circle. The cause is simply wrong geometry. The circle should be centred at half the width and half the height. Its radius should be half the shorter side, so it stays inside a non-square output.

I keep the existing dpToPx calls rather than introducing new variables, and divide as floats so odd pixel sizes don't truncate the centre. Square and non-square x/y both need checking. A test should confirm that the output's corners are transparent and its centre is opaque, and that for a non-square size the circle touches the shorter sides only.